The settings list in the schedule UI cannot draw its wheel label rows. Any item rendered in mode 0 fails at once with an IllegalArgumentException saying the mode lives in a pending holder, so any screen that lists these labels fails. Mode 0 should draw each label from its string resource at a fixed, scaled height across the full width. It should show how far the list has scrolled relative to that row. Tapping the label should scroll the list to that row. Without this, the wheel-style picker built on this list can't be used.

Right now `render` in `SettingsListContent` throws for mode 0. The comment says the label waits until the names it needs exist. The other branch casts each item to `SettingsPageDataModel` and draws it as a normal settings row, and I'm leaving that alone. For mode 0 the items are boxed resource ids. The class's `context` and `state` fields have to be read as a `CoroutineScope` and a `LazyListState`. That is the contract this branch depends on, so a caller passing anything else gets a ClassCastException. Converting through `Number.toInt` means any numeric box works, though a fractional value gets truncated.

The label needs a scroll offset fraction. I read it through `derivedStateOf` wrapped in `remember`, so the row recomposes only when the computed fraction changes, not on every scroll frame. I keep that `remember` unkeyed. The catch is that it holds on to the first `listState` and `index` it saw, so if a slot is reused for another index the fraction can go stale. I should check whether items are keyed so that doesn't happen. The click action is different. It launches a scroll, so it has to use the current scope, list and index. I key that `remember` on all three. `ScrollOffsetFraction` and `ScrollToIndexAction` carry the logic, and `SettingsItemLabel` plus `scaledDp` handle drawing and sizing. I still need to confirm their signatures match how I call them.

Tests should check three things. An integer resource id draws a label of height `scaledDp(40)` filling the width. Clicking it scrolls the `LazyListState` to that index. A non-number item still throws ClassCastException instead of failing silently. The non-zero mode path should behave as before.